The media-item loading code for the session stub still declares its item lists and timeline listener under outdated types. It builds lists with ImmutableList but stores them as ItemList, and it casts listeners to TimelineListener. The declared types should match what is actually produced and passed, so the code compiles and stays consistent with the callback interfaces.

In MediaItemLoader, the single-item path wraps the decoded MediaItem with ImmutableList.of and stores it in a local typed ItemList. The multi-item path unpacks bundles through RenderConfig.unpack and collects them with ImmutableList.builder into another ItemList local. invoke casts its listener to TimelineListener before calling onTimelineChanged with the holder's timeline and a 1 or 0 from stateHolder. The other readers, such as MediaItemListStub, are moving their playlist locals to ImmutableList, and the session callback signatures are being retyped as well. So the cause here is probably a type mismatch rather than a behavioural bug.

I will declare both locals as ImmutableList and cast the listener to PlayerEventListener2. I am not adding a conversion or an adapter, because the values already are ImmutableList instances. Behaviour should not change: the parse-failure path still logs the warning and returns AppHelpers.createFailure, and the start-index handling stays as it is. I still need to check that PlayerEventListener2 declares onTimelineChanged with a timeline and an int reason. A test should confirm that both paths yield the same lists as before, and that invoke reports the reason as 1 or 0 exactly as stateHolder is set.